When the Facebook login dialog fragment finishes its host activity, the result intent is built by a call to `ProtocolResults.c`. That name says nothing about what the method does. The call should read as building a protocol result intent, so the login-result path is understandable without opening the helper.

In `MultiFacade` the code gets the activity from the `FacebookDialogFragment` target. It sets the result code to -1 when `facebookException` is null and to 0 otherwise. The result intent comes from `ProtocolResults.c(loginActivity.intent, bundle, facebookException)`, and then the activity finishes. The behaviour is fine. The problem is only that a single-letter method name hides what builds the intent. Other call sites in the codebase are getting the same treatment, for example `EventQueue.flush`, `AdvertisingIds.getAttributionIdentifiers` and `GateKeepers.getGateKeeperForKey`.

I am renaming the method itself to `createProtocolResultIntent` and pointing this call at it. I am not wrapping it in a local helper, because the name belongs in `ProtocolResults`, where every caller benefits. The arguments, their order and the result-code choice stay as they are.

The declaration in `ProtocolResults` has to change together with this call. Any other callers of `c` still need a search so nothing fails to compile. No behaviour changes, so a build plus an existing login-cancel or error path check is enough. Such a check should confirm that the result code and the intent contents are the same as before.